Searching for an asset by its asset id gives wrong results today. The where clause compares that key against a JSON path inside the key data, as it does for every other criterion, when the id is really the key row's own asset_id column. Searches by asset id need to match that column directly.

Today SelectBuilder.where treats every SearchCriteria entry the same way. It looks up a JSON path with PgQueryBuilder.getJsonPath and adds either "path IS NULL" or "path = ?". The asset id (TTVId's "id") is not stored as a JSON property of the key document, though. It is the asset_id column of the key row, so a JSON-path comparison for that key cannot find the row. I'll special-case the AssetSearchKey.ASSET_ID key and compare IdDAO.assetIdColumn directly. I'm not adding a JSON-path mapping for it, because the value really is a column. I keep the same null handling: IS NULL when the value is null, otherwise "= CAST(? AS BIGINT)".

The cast matters because the values are bound as strings and the column is probably numeric. Binding order stays unchanged, since the placeholders still follow entry order. A non-numeric id will probably fail the cast at query time, and that still needs a look. A test should pin down that a search by asset id returns the matching asset, that the null case produces IS NULL, and that it works alongside other criteria.